When the city list fails to load, the driver registration screen still lets a driver submit with no city chosen. The form should block submission and tell the driver to select a city, so that no registration without a city reaches the backend.

Today RegistationActivity's validate() checks the fields in order and stops at the first failure. First name, last name and the optional email get an error and the focus. Vehicle type has no text field, so an empty strSelecedVehicleType is reported with a toast. City is not checked. If the city list request fails, nothing is ever selected, yet validation still passes. I will add a city check after the vehicle-type check and report it the same way, with a toast reading "Please select city", because city also has no text field to hold an error. I will update the doc comment to say that city is checked too and that the list may have failed to load.

The test in AccountTest should cover this. It points Constant.GetCityList at a missing backend path while the activity is built, then restores it so later tests are unaffected. It fills in both names, picks the eco vehicle, submits, and waits for that toast.